The card pocket's transaction list still works from the old transaction model: purchases, fees, cashback, reversals and MEX-benefit payments, with SETTLED and COMPLETED statuses. The domain now reports incoming and outgoing transfers, internal transfers, combo deposits and an UNKNOWN type, with SUCCEEDED and UNKNOWN statuses, so the row binding no longer matches. Rows should take their icon, colour and sign from the current types and statuses. Tapping a combo deposit should be flagged so the screen can open its own details, because those deposits are now a distinct type rather than a benefit on a payment.

In the bind code of `TransactionsAdapter`, the icon comes from a free `getIcon(type, status, currency)` call. The amount is formatted with `locale()`. A "+" is prepended for REFUND, CHARGEBACK, CASHBACK and REVERSAL. The text colour is picked by an exhaustive `when` over status and then type, which names SETTLED, COMPLETED, PAYMENT, PURCHASE, FEE and TRANSFER. The click listener passes `item.type == TransactionType.PAYMENT && item.benefit == "MEX"` as its flag. None of this lines up with the transaction enums the domain now exposes, so the status and type branches have to be rewritten and cannot just be extended.

For the colour, I put SUCCEEDED and UNKNOWN status together where SETTLED and COMPLETED used to be. CANCELLED, DECLINED and PENDING stay on `colorOnSurface`. Within that branch, REFUND, CHARGEBACK, INTERNAL_TRANSFER_IN, TRANSFER_IN and COMBO_DEPOSIT get `successTintColour`, because money is coming in. CHARGEBACK_REVERSAL, INTERNAL_TRANSFER_OUT, ATM_WITHDRAWAL, TRANSFER_OUT and UNKNOWN get `textDefault`. Keeping the `when` exhaustive with no `else` is deliberate: if the enum grows again, the code fails to compile rather than quietly falling back to a default colour. Sending UNKNOWN type to the neutral colour is the cautious choice, since I cannot tell its direction.

The "+" prefix narrows to REFUND and CHARGEBACK only. CASHBACK and REVERSAL no longer exist, and I keep the sign off the incoming transfer types even though they are coloured as success. That is the same split the old code made for PAYMENT, which was green with no sign. The click flag becomes simply `item.type == TransactionType.COMBO_DEPOSIT`. The string comparison on `benefit` goes away because the type now carries that meaning. I could have kept the benefit check as a fallback, but that would mix two models and hide mistyped data. The icon lookup becomes an extension on the type, `item.type.getIcon(status, currency)`, which probably sits next to the enum so the mapping lives in one place.

Some surrounding pieces move with this. The locale now comes from `localeCompat` instead of `locale()`, and `bindView` now resolves to `lazyViewHolderView` through an import alias. The app `R` is imported as well. The fragment now builds the adapter with a constructor parameter named `onTransactionClicked`, wrapping a result listener that handles the flag. The fragment's directions provide an action to combo deposit details taking a transaction id and a pocket id, so the flag has somewhere to go. The icon extension still needs a look to confirm it covers every new type and status.

A test should bind one row per type under SUCCEEDED and check three things. The colour must be success exactly for the five incoming types. The "+" must appear only for REFUND and CHARGEBACK. Pending, declined and cancelled rows must use the surface colour whatever their type. It should also tap a COMBO_DEPOSIT row and a TRANSFER_IN row and assert the flag is true only for the first. Finally, it should bind an UNKNOWN-typed, UNKNOWN-status row and confirm it gets the default text colour and no sign.